The camera-restriction check and its user notice currently live in the large image helper class. Screens that only need to ask whether device policy blocks the camera therefore depend on that whole image utility. The restriction check and notice should move to a device-level home that the context menu and the insert popup can share. Users should see no difference: a blocked camera still shows the same notice and stops the action. Separately, a misplaced doc comment in the context menu should document the shape recognizer it actually describes.

Today ObjectContextMenu calls ImageUtil.isRestricted, which returns the negation of isCameraAllowed, and ImageUtil.showRestrictedMessage, which shows a short toast with string_security_policy_restricts_this_action. It does this in three places: the move branch, the take-picture branch, and the fallback else branch when the id is takePictureItem. In each, a restricted context shows the message and returns early, so menuListener is not told and the control stays open. InsertObjectPopup calls the same check to decide whether to offer retake, and it also requires the CAMERA permission. Camera policy is a device concern, not an image concern, so I am moving both calls to DeviceUtils as isCameraRestricted and showRestrictedNotice and deleting the two methods from ImageUtil.

I could leave thin ImageUtil wrappers that delegate. That would keep two names for one check, though, and let new callers keep reaching into ImageUtil. Removing them outright makes the compiler find every remaining caller. I still need to search the project for other uses of isRestricted and showRestrictedMessage, since files outside these two may call them. The DeviceUtils versions must keep the exact semantics: true only when policy blocks the camera, and the same notice text. Otherwise the early returns would silently change behaviour. isPermissionRequired stays in ImageUtil because it is a separate permission concern.

In the same class, the doc comment about load failures returning null and the shared static object list is stacked above another Javadoc. So it does not document anything useful. I am moving it onto createShapeRecognizer.

A test should pin down the following. With the camera restricted, choosing move or take picture shows the notice, does not call menuListener, and leaves the control open. The same holds for take picture reached through the fallback branch. With the camera allowed, the normal paths run. Retake is offered only when the camera is unrestricted and the CAMERA permission is granted.